Stopping a remote video stream can race with the receive thread. The thread may still be decoding a packet while Stop releases the decoder context and clears `_ctx`, which risks a native crash. Stop and per-packet decoding should never overlap, so shutdown is reliable.

Today `Stop` clears `_recvThread` and then calls `StopDecoding(_ctx)` and sets `_ctx = 0` with no coordination. Meanwhile the receive loop, after checking `iNeedToRun` and that the packet is longer than 5 bytes, calls `Decode(_ctx, data)` and then `GetVideoSize(_ctx, ...)`. If Stop runs between the loop's check and those calls, or in the middle of them, the native side may get a context that is being torn down, or may get 0. The fix is to guard the teardown and the decode-plus-size pair with the same monitor, the `RemoteVideo` instance. Inside that lock the loop checks `iNeedToRun` again and breaks out if it is false, so no decode starts after shutdown has begun.

For that recheck to do its job, `iNeedToRun` should be cleared before `Stop` takes the lock. Whether Stop does that earlier needs a look. Locking on `this` rather than a separate lock object keeps the change small. I could join the thread instead, but a blocking receive could stall the join. A test should call Stop while packets are still arriving and confirm that Decode never runs once StopDecoding has started.